The speak API interface cannot be used as it stands. Every endpoint for courses, units, lessons, comments, series, story purchases and dubbers is declared to return an unclear `rx.c_2` wrapper. Callers cannot subscribe to it, block on it or chain it like an ordinary RxJava stream. We want each endpoint to return a standard RxJava Observable of its `SBResponse`, so the client can create the interface and screens can consume the calls. URLs, HTTP methods, query parameters and bodies must stay exactly as they are. A lesson's learning status should read back as sentence results, and uploading a lesson result should work end to end.

Right now every method in SpeakApi returns `c_2<SBResponse<...>>`, with `rx.c_2` imported at the top. The name is unclear. It is not a type I can rely on a Retrofit RxJava call adapter to produce, and no caller can use it as a regular stream. Each method's annotation already carries the right verb and path, along with its `@Path`, `@Query` and `@Body` parameters. So the request side is fine and only the declared return type is wrong. The `rx` package points at RxJava 1, and there the type I want is `rx.Observable`.

The fix is to swap the import for `rx.Observable` and change the return type of every method in the interface to `Observable<SBResponse<T>>`, keeping the same `T`. I considered moving to Retrofit's `Call`, or to `Single`, since most of these endpoints emit exactly one response. I'm not doing that. It would change the shape for every caller, and consumers probably already chain these as RxJava 1 Observables. A straight type swap keeps the interface surface and the request definitions identical. Converting to RxJava 2 is also off the table, because the package in use is the 1.x one.

A few endpoints have quirks that I'll deliberately leave untouched. `fetchCourseOverviewsAll` puts `?all` inside the path string, so the query key goes out with no value. `deleteCourse` and `removePurchasedCourse` share the same DELETE path and therefore send identical requests. `acceptPrize` is a PUT with no body. `updateExerciseSentences` sends a free-form `Map<String, Object>`. The paging endpoints pass `page` and `ipp` through unchanged. Only the return wrapper moves, so none of this behaviour shifts.

Several types this interface names need to line up so it compiles and deserializes. `fetchLessonTitles` returns `List<LessonTitles>`, so that model has to exist with a lesson id and a list of audio addresses. It should be parcelable, because it gets handed to the audio download service. `fetchLessonLearningStatusList` returns `List<SentenceResult>`. `SentenceResult.copyFrom(Sentence)` reads `reviewStatus` and `scores` off the sentence, so `Sentence` needs those fields. The `sentenceId` assignment should go through `String.valueOf(sentence.id)` rather than a direct assignment. I'm also adding a small `OffsetWord` model, with a word and its character offset, alongside these.

A test should build SpeakApi through `SBClient` against a MockWebServer, with the user agent initialised first, and drive two calls by blocking on the Observable. The first call is `fetchLessonLearningStatusList("l1")`. The test should assert the request path is `/api/v2/speak/lessons/l1/learning/`, and that a `scores.train` of 80 parses from the JSON. The second call builds a `LessonResult` with `transientLessonId` set and one item added, then sends it through `updateLessonLearningStatus`. That pins three things: the method is PUT, the body contains `"score"`, and the body does not contain `transient_lesson_id`, so local-only fields stay out of the upload. It should also check that a `status_code` of 0 comes back through `getStatusCode()`.

Blocking with `toBlocking().first()` is itself part of what the test proves. That call only exists on an RxJava 1 Observable, so the test fails to compile if the return type regresses. It also fails at runtime if the adapter cannot produce the type.